The recovery-secret branch of DispatchFunction4, which sends the updateBlobKeys request when a user changes the password or recovery key during login, no longer builds. The code it depends on has been renamed or reshaped: the way the authenticated scope is reached, the analytics encoder, the retrying request's service field, the blob-key type enum, the response mapper and the serialization error mapper. The branch should compile against those current APIs and behave exactly as before: the same encoded values, the same key types per encryption mode, the same request label and the same steps after the response.

Today the branch takes the LoginRequest2 and the recovery SecretKey and fetches a RetryingRequest from the authenticated scope on every call. It does this through a long chain of b(...) calls on the Koin application. It then encodes the password and the recovery key through repository.analytics.encode. It wraps the secret with keys derived from both values and maps each encrypted key to a key type by the ordinal of its encryption mode. All of this is sent through api.service.updateBlobKeys inside fetchWithTimeoutAndFallback, with ResponseMapper.unwrapResponse, SerializationErrorMapper.INSTANCE and the label "updateBlobKeys". The result then goes to CommandFunction with kind 3 and DispatchFunction with kind 12. The problem is not the logic. Several of those named members have moved, so the file fails to compile.

I will fix this by following the current names, not by adding adapters. The scope lookup becomes KoinHolder.koin().getScope(KoinHolder.authedScope.value).get<RetryingRequest>(). It is shorter, typed, and still resolved on each call, which keeps the comment above it true. encode becomes encrypt. The retrying request's service is now exposed as api. The key-type enum is now Account.EncryptedBlobKey.EncryptedBlobKeyKind, matching what FunctionDispatch uses. SerializationErrorMapper is referenced directly, since it is now an object and no longer has an INSTANCE field. I could keep a compatibility shim for the old names, but that would only hide the drift, and the sibling dispatchers are already being moved to the new names in the same way.

The response step needs the most care. The generic unwrapResponse no longer fits. The mapper I need is ResponseMapper.toBlobKeyAccount, and its apply result does not infer to the type flatMap expects. So I wrap it in a lambda and cast it to a SingleSource of the account result type, which means importing both SingleSource and that result type. This cast is unchecked. If the mapper's real output type differs, the mismatch probably surfaces later, in CommandFunction, not at this point. The mapper's declared type still needs a look, to confirm the cast describes it accurately.

The ordinal mapping stays as it is. Ordinals 0, 1 and 2 map to the password, recovery-key and unknown kinds, and any other ordinal throws NoWhenBranchMatchedException. The comment warning that reordering the enum changes the key type sent still applies, and I leave it untouched. The NO_WRAP Base64 encoding and the order in which the request fields are built also stay the same. Beyond this branch, I should check that nothing else in the file still refers to the old enum name or to unwrapResponse.

A test should mock RetryingRequest in the authenticated scope. It should confirm that updateBlobKeys receives the encrypted password and recovery key, and that each encryption-mode ordinal maps to the expected key kind. It should also confirm that fetchWithTimeoutAndFallback gets the serialization error mapper and the "updateBlobKeys" label. Finally, it should check that a successful response reaches CommandFunction and then DispatchFunction, so that the cast in the response step is exercised at runtime.